Sending a Facebook birthday wish with a card attached has no test coverage. The other channels' flows are pinned down, but nothing checks that a Facebook wish with a card goes through Facebook's share dialog, or what the user sees when sharing fails. On a device without the Facebook app, the user should get the usual "no app for this channel" notice, and the card chooser should stay open so they can try again. I want a test that guards this so a later refactor cannot quietly break it.

The card chooser tests already have helpers: `start` with a `WishChannel` and a friend name, `chooseText`, `cards` and `history`. An existing test covers a plain wish that opens an `ACTION_VIEW` intent and records history with a null image id. The Facebook path with a card works differently. It hands off to the Facebook SDK's share dialog, which launches the SDK's own `FacebookActivity` and reports back through an activity result, not through a plain intent. No code change is needed. The gap is that this round trip is never exercised.

I could mock the share dialog or the callback and only check that the callback reacts. That would skip the real wiring: the launched intent, the `onActivityResult` forwarding into the SDK's callback handling, and the error branch. Instead, I read the next started activity from the chooser's shadow and assert that it targets `FacebookActivity`. Then I build that activity under Robolectric with the same intent. With no Facebook app installed it should finish with an error result. I feed its result code and result intent back with `receiveResult`, so the chooser handles the actual SDK answer.

The test sets the text, picks a card at list position 1, and taps `card_chooser_send`. It also asserts two things. The latest toast equals `no_app_for_channel`, read from resources rather than hard-coded. And `isFinishing()` is false, so the chooser really stays open on failure. I also need imports for `assertFalse`, `FacebookActivity` and `ShadowToast`. Whether a failed share writes history is probably worth a look, but I leave it unasserted here.